The tracking module builds its TrackingApi through a chain of unclear single-letter calls on oddly named imports (y_2, h_2, k_2). No one can tell which client, call adapter or converter the tracking endpoint uses. It should read as an ordinary, self-explanatory Retrofit setup with the same behaviour.

Today the factory method takes the HTTP client and the app config. It runs y_2.b_2(), then .g(httpClient), .a(h_2.a()), .c(config.trackingApiUrl), .b(k_2.f()), .e(), and finally .b(TrackingApi::class.java). Only the httpClient, trackingApiUrl and TrackingApi::class.java arguments hint at what each step does. Nobody can review whether the tracking API is wired with the right adapter and converter. The file-upload client is getting the same treatment, so the plan is to use the named Retrofit API throughout.

The calls map onto Retrofit's builder in order: Builder(), client, addCallAdapterFactory with RxJava3CallAdapterFactory.create(), baseUrl, addConverterFactory with ScalarsConverterFactory.create(), build, then create. I'm inferring that k_2.f() is the scalars converter. The upload client uses Gson, but I believe tracking sends plain bodies, so I keep scalars rather than switching to Gson. I should confirm that against TrackingApi's signatures. d0_2 stays as the client type for now. A test should build the module and check that TrackingApi calls hit trackingApiUrl and return Rx types.